Callers that hold a list of a specific report item subtype, such as a MutableList of some concrete HistoryReportItem subclass, cannot pass it to the diagnostic report layout without copying or casting. The layout should accept such lists directly and keep the caller's list, as it already promises.

Right now the `dataSet` property and `updateDataSet` are typed as `MutableList<HistoryReportItem<*>>`. Kotlin's MutableList is invariant, so a caller holding a `MutableList` of a concrete subclass gets a type mismatch. The usual workaround is `toMutableList()` or an unchecked cast. Copying breaks the documented contract that the fragment keeps the caller's list rather than a copy, and casting is ugly. I want to make both the property and the parameter `MutableList<out HistoryReportItem<*>>`. That is use-site covariance: any subtype list is accepted, reads still yield `HistoryReportItem<*>`, and the caller's reference is stored as is.

The cost is that through the projected type we can no longer add items, because `add` takes `Nothing`. So I need to check `updateAdapter`, `initView` and the adapter, and anything else that touches `dataSet`, to make sure nothing inserts into it. If the adapter's constructor or setter demands the invariant type, it probably needs the same projection. A test should pass a subtype list and assert that the adapter shows exactly that same instance.